Taking a post off the top behaves differently depending on where it is started: the admin dialog and the topic-selection callback go through separate routes, and the post-detail page's top, shield and sink flags are written straight onto the activity. Cancelling top should work the same way from every entry point, with the page updating right away, and show the server's message or a failure hint when it fails.

Today `onTopicSelected` calls `operationHost.requestTopPost(topicId, forumId)`, which sends the selection down a separate top-request path. The activity-result handler passes the returned `TopPostReqDto` to `applyTopPostStatus` on the activity, then clears `postShielded` and `postSunk` directly when `topicTopStatus` or `topStatus` is 1. The dialog in `observeAdminOperationUiEvent` is changing to call the view model's own cancel-top request, so this path should do the same. I'll call the view model with `helper.tid`, the forum id and the topic id. On success that request zeroes both top flags. On failure it shows the server toast, or the operation-failed string.

For the result handler, I'll write the top state to the view model through `updateTopStatus(forumTop, topicTop)`. The DTO now names those fields `forumTop`/`topicTop`. The rule stays the same: if either scope comes back as 1, shield and sink are cleared, now through `updateShieldStatus(false)` and `updateSinkStatus(false)`. The comment-visibility call switches to `commentVisible`, keeping the same arguments: the comment id, else the reply's commentId, else "". Any other callers of `requestTopPost`, `applyTopPostStatus` and the old field names still need a look. Tests should pin down that both flags become 0 on success, that the flags stay unchanged and a toast shows on failure or an exception, and that shield and sink are cleared only when one of the scopes is 1.